Several fragments have confusingly named fields. In the file-content fragment, the reference to its FileManagerActivity host is called `host5`, as if there were several numbered hosts. Its Handler subclass holds the fragment in a weak reference named `activityRef`, even though it points to a fragment, not an activity. Other fragments have the same problems. These names mislead anyone reading or changing the message-handling and host-interaction code. The fields should have names that match what they hold, with no change in behaviour.

Right now `FileContentFragment` stores `getActivity()` cast to `FileManagerActivity` in `host5` during `initData`. It calls `setTvAbsolutpath(currentPath)` on it there. It also calls `setCheckedNum(tempCount)` behind a null check when counting checked items, and the static accessor `getHostActivity` returns it. The numeric suffix carries no meaning, since the class has only one host. The nested `UiHandler` keeps a `WeakReference<FileContentFragment>` named `activityRef`, and its constructor parameter is also called `activity`. That probably comes from a pattern copied out of activity code. I'll rename the host field to `host` and the weak reference to `fragmentRef`. I'll do the same across the sibling fragments, for example `host2` in the photo-clean fragment and the handler references in the WeChat, uninstall, doc, main and music fragments, so the pattern reads the same everywhere.

This is a pure rename. Null checks, the cast in `initData` and the order of calls all stay exactly as they are. I'll keep the constructor parameter name as is to keep the change minimal, even though it is still inaccurate.

The one real risk is that `fragmentRef` and `getHostActivity`'s backing field are public or reachable through static helpers. Code in other classes that touches `activityRef` or `host5` directly would then stop compiling, so I need to search the project for those names before finishing. Because `getHostActivity` keeps its signature, anything that goes through it is unaffected. No new test is needed beyond a clean build. Existing behaviour such as the checked-count update and handler dispatch should still pass unchanged.